The overlay service still casts the result of findViewById to FieldSurfaceView by hand when it looks up the scan view. The wider codebase is dropping these casts. The service should read the same way without changing behaviour.

In TurtleService, hideOverlay and the code that inflates activity_turtle both fetch R.id.view_Scan from overlayView and cast it to FieldSurfaceView. The generic findViewById, available in recent SDK levels, infers the target type from the assignment, so the cast only adds noise. It also trips the redundant-cast lint. I am taking the casts out at both call sites so the service matches the same cleanup in ItemAdapter, LoadingActivity and MainActivity. Assigning into the typed scanView field is enough for inference.

Behaviour stays the same. If the id is missing, the result is still null, and hideOverlay keeps its null check before stopDrawing. A wrong view type would still fail at runtime with a ClassCastException, now raised at the implicit cast. This only compiles if compileSdk is high enough for the generic signature, which probably needs a look in the build config. No new test is needed beyond a clean build and the existing overlay show/hide flow.